The AI chat screen has a "Word Details" button. It needs a regression test confirming that tapping it opens the saved-words page, because nothing checks this today. The test should assert that the page is the saved-words list, that it reads the saved-words table, and that it carries the saved-words title. If it later points elsewhere or loses its title, the test should fail.

The test class already drives AIChatActivity through Robolectric. It has a start helper that opens a lesson such as "Al bar", and it has text and semantics helpers like clickOnText, shownTexts and idleMainUntil. The existing tests cover chat behaviour, for example tapping an icon and waiting for "në kafene" to appear. None of them covers the "Word Details" entry point. That button probably launches ListaFjalive to show saved words. I still need to confirm in the activity which extras it puts on the intent.

The test starts the activity, clicks the "Word Details" text, and takes the next started activity from Shadows.shadowOf(context). I read it from the application context rather than the activity, which assumes the launch goes through the shared context; I should check that. Three things need pinning. The component class name must equal ListaFjalive. The "tableName" extra must be "DetailedScreenSaved". The "titleName" extra must equal context.getString(R.string.saved_words_title), so the test follows localisation instead of hardcoding text. Reading the intent directly, instead of inflating the target page, keeps the test fast and isolated from ListaFjalive's own setup. The test only needs the ListaFjalive, R and Shadows imports; no production code changes.